When the download screen reloads saved downloads, each entry comes back without its album: no album title and nothing that ties it to the other episodes of the same album. Downloads made from the player should keep their album, so the downloading, offline cache and downloaded lists can show episodes under the album they belong to, including after the list is loaded again.

Right now the DAO's table stores title, name, cover, url, path, status, progress, size, duration, type and create time, but not the album title. Reading rows back fills only vid, itemId and the plain fields. DownloadManager.refresh now reads every row and hands them to the screen, so those entries show up with no groupTitle, groupName, groupKey or itemKey. Entries built in DownloadManager carry all four, with itemKey set to the vid and groupKey from groupKeyOf(vid). I add a group_title column, write item.groupTitle on save and read it back into groupTitle and groupName. I don't store the group key. I derive it with DownloadManager.groupKeyOf on the vid, as the manager does, so the grouping rule lives in one place. itemKey likewise becomes the vid.

One edge case still needs a look. The create statement is CREATE TABLE IF NOT EXISTS, so a database made before this keeps its old table without the column, and getColumnIndexOrThrow would then throw. The upgrade path and the database version probably need to add the column. Rows saved before the change will read a null album title. DownloadProgress needs title, cover and group title so that items rebuilt from tasks keep them. A test should download two episodes of one album from the player and check that both appear in the lists under that album's title.